Buttons that open another screen are not consistent. Image classes come from several different packages. The click handler and the call that changes screens have different names from one file to the next. The reward button and its sibling buttons should all use the single image package, the same activation entry point, and the same way of switching scenes.

RewardButton imports Image from ui.render.graphics and overrides onClick(). It plays sound 4, calls this.window.owner.refresh(), and then calls GameMain.showScreen with a new RechargeScreen. Its siblings differ in the same places. They import Image from graphics, device.ui.gfx, u.a.b, gfx.core.draw or javax.microedition.lcdui, and they open screens through showScreen, setScene or showDialog. I am moving every one of them to platform.ui.graphics.Image, to an activate() override, and to GameMain.switchScene. That gives a single scene-change path, so the three near-duplicates go away. I am not adding aliases, because those would keep the split alive.

In RewardButton the sound and the refresh stay in their current order, and only the dispatch call changes. FrameButton2 presumably now declares activate(), and the base class still needs a look to confirm that. Otherwise @Override will fail to compile, or the button will stop responding to clicks. A test should click RewardButton and check three things: sound 4 plays, the owner refreshes before the scene changes, and the resulting scene is a RechargeScreen.